Every screen that uses the shared title bar sets it up by hand: it calls setActionTitle, finds the back ImageButton, sets its icon and click listener, sets the centre title text, and handles the back-button id in its own onClick. This boilerplate is repeated and drifts between screens. Each screen should set up its title bar with one call and get consistent back navigation.

Right now IP116sAlarmPlaybackFragment calls setActionTitle and then the static IP116sPlayBackFragment.initTitle(getActivity(), this, text). Because of that it must also catch ip116s_title_left_imgb in its onClick and call onBack. Other fragments do the same thing in their own slightly different ways. Some look up the ImageButton and TextView inline. MySharesFragment has a private initActionTitle. A static helper that lives on a sibling fragment is an odd dependency. I'll add an instance initTitle(String) to the base fragment classes. It does the setActionTitle work, sets up the back button and the title, and probably wires the back click to onBack itself. Each fragment then just calls initTitle with its text.

In this fragment, the onClick then only needs to handle hist_stop_btn. The left-button branch goes away because the base class owns that click. Across the project I'll also delete the now-unused static helper in IP116sPlayBackFragment, the per-fragment back branches, and any ImageButton imports that are no longer used. WebViewFragment passes an empty title, so initTitle has to cope with "". I still need to check that the base onClick dispatch doesn't swallow the fragments' other clicks. A test should confirm that tapping back still calls onBack and that the stop button still works.